The date dialog's change listener is a separate top-level type with an unclear dollar-sign name, `DateEditDialog$OnDateChanged`. That makes callers awkward to write and read. Callers should reach it as `DateEditDialog.OnDateChanged`, and its contract on the passed Calendar should be documented.

Right now `DateEditDialog` stores its listener in `dateListener` typed as `DateEditDialog$OnDateChanged`, and `setOnDateChangedListener` takes that type too. It lives as its own top-level type with a dollar in its name, so callers such as `MyProfileDataFragment` need an extra import and write `new DateEditDialog$OnDateChanged()`. I'm nesting the interface inside `DateEditDialog` as `OnDateChanged`, with a single `onDateChanged(Calendar date)` method. Callers then write `DateEditDialog.OnDateChanged` and drop that import. The old top-level type probably has to go, or it will clash or linger unused. I'll check for any other users. Sibling types like `ListDialog$OnItemSelected` and `EditTextDialog$OnTextEdited` follow the same odd pattern. I'm leaving them alone to keep this change focused.

The Javadoc states that listeners receive the dialog's own working Calendar, not a copy. So a caller that holds onto it could see later changes. The profile caller only reads `getTimeInMillis()`, which is fine. I haven't verified other callers against that contract. A test should confirm that setting a birthday through the dialog still reaches `setBirthdayMillis`, and that everything compiles without the old type.